On an outlet's details screen, offer rows keep the look of whatever offer they showed before. After scrolling, an available offer can appear with no lock icon and no redeem button, as if it were used or shared. Each row should show the lock, the redeem button, the used label and the grey background that fit its own offer. Otherwise members cannot redeem offers that are available to them.

In DetailoffersRecyclerAdapter's bind method, the lock icon only ever gets set to GONE, when lockcheck is "free", when membership activation is "1", or when the offer id is in lockedOfferIds. The disabled branch sets a grey background, hides redeemButton and shows usedText. The enabled branch touches none of these views. A recycled holder therefore keeps the hidden lock and button, the label and the grey from a used or shared offer. The fix is to reset these views at the start of each bind: lock VISIBLE, redeem button VISIBLE, used label GONE, background cleared. The existing hide branches then override the defaults. I prefer this to adding else branches everywhere because the lock logic has several nested conditions, and a single default cannot miss a path. I will also update the comments that claim these views are never made visible or cleared.

The test shares offer 101 from user 1, then again as user 7, and opens Pizza House for user 7. Row 0 starts disabled, with the lock and redeem button both hidden. It then rebinds that same holder to position 1. The test checks that the row shows "20% off pasta", that the lock and redeem button are visible, and that the used label is hidden.